When an ingredient's amount is entered as "to taste" or "适量", the shopping-list amount text sometimes fails to show it as a to-taste amount and goes on to scaling and conversion instead. A to-taste amount should always be recognised from what the user typed, whatever formatting does to it. It matters because otherwise nonsensical scaled or converted text appears in place of "to taste"/"适量".

Both amount-text paths build shoppingAmountText from ConversionHelper.formatAmount applied to ingredients.getDeal(), plus the unit, and only then look for "to taste" or "适量" in that string. So the check runs on the formatted amount, not on what the user entered. If formatAmount changes or drops the phrase for a given type, probably by treating it as a number, the to-taste marker is lost and the text falls through to scaling and conversion. The existing comment says the check covers amount and unit together, but really it only sees the formatted amount and the unit.

I want the check to also look at the raw getDeal() value, so I build one lowercased string from the raw deal and the formatted text and test that. Putting formatted text in it keeps the to-taste-in-unit case working. The raw deal goes through toLowerCase too, so "To Taste" still matches. I could change formatAmount so it passes to-taste text through unchanged, but other callers may depend on how it acts now, and that still needs a look, so a local fix is less risky. The same logic appears twice, so both copies need the fix, and I'll update the comment. Tests should check that a raw "to taste" or "适量" amount gives exactly "to taste" or "适量" for each type, and that a to-taste unit with a numeric amount still maps that way.